The constants for our raw ore items and blocks have names that don't match their registry ids. IRONRAWOREBLOCK is registered as raw_iron_block, and RAWGOLD as raw_gold. This makes the code confusing to read and to search. Rename the constants so each one mirrors its id, without changing registration or the creative tab.

Right now RegBlock and RegBlockItem each hold IRONRAWOREBLOCK and GOLDRAWOREBLOCK. These are registered under "raw_iron_block" and "raw_gold_block". RegROs holds RAWIRON and RAWGOLD, registered as "raw_iron" and "raw_gold". The Java names and the registry paths drift apart, which is confusing. I'll rename them to upper-snake forms of the ids: RAW_IRON_BLOCK, RAW_GOLD_BLOCK, RAW_IRON and RAW_GOLD. Tab's FIGBuilder then needs its icon and its four appendItems entries updated. Registry strings, tiers, colours and tab order stay exactly as they are, so this is purely a rename.

Every reference has to move together, or compilation breaks. That means RegBlock, RegBlockItem, RegROs, Tab and ROUTest all change. Other callers may also exist and probably need a check too. The existing tests should still pin down the behaviour, now under the new names. Each id must map to the same constant. Each block item must wrap its block. The mining levels must stay 1 and 2. The tab must list iron block, raw iron, gold block, raw gold, with raw gold as the icon.